Forking a chat from a chosen message is meant to create a new conversation that holds a copy of the source chat up to and including that message. Right now the fork job does not build: it still uses old names for the message, conversation and stored-message fields, so users cannot branch a chat at all. The fork should work again with the current data models. The copy should end at the chosen message, get fresh message ids, and be saved both locally and on the backend with a link back to the source conversation.

ForkConversationJob takes the source messages up to and including the one whose id is forkMessageId, or all of them if that id is missing. It copies each message with a new id and the new conversation id, marks it as not in flight with status "complete", builds a conversation entity and writes MessageEntity rows. The problem is that every step is written against fields the models no longer have. The copy calls newId() and sets isStreaming. The conversation entity sets pinChannel, isPinned, hasFileContext and hasCodeContext. The stored rows read provider, duration, fileUrl, model, thinking, summary, suggestions, verdict, confidence, isChallenged and variantIndex.

I am not redesigning the fork. I am moving it onto the current field names, keeping the slicing and the preview logic as they are. The copy uses generateId() and pending = false. The conversation is unpinned through pinnedAt = null, and there is no pinChannel any more. hasImages replaces the file-context flag and is computed from generated image URLs and attachments. hasCode keeps the same fence-or-markdown-table check. The MessageEntity arguments become modelName, thinkingDurationMs, generatedImageUrl, generatedImagePrompt, quotedText, memoryUpdatedFact, the encoded reasoningSteps, executionMode, imageAspectRatio, pluginUsed and branchIndex. Positional arguments can silently shift, so I need to check each one against the MessageEntity constructor order. The hasImages attachment clause also deserves a separate look.

A Robolectric test should store three messages and fork at the second. It should check that the fork is titled "Trip (Branch)", that exactly the first two contents land locally under the fork id, that none of the copied ids match the source ids, that the backend conversation row carries forked_from_conversation_id, and that two backend message rows exist.